Each row on the materials screen shows three action chips: edit, stock adjustment (库存调整) and delete. The row content and its handlers need to work with the screen's shared state, where the form and adjustment errors can be cleared to "no error" (null) rather than held as a string. Row content is also typed in a way Compose probably rejects. The row should stack into its card's column and each chip should open the right dialog for that row. Managers rely on these actions to maintain materials and stock.

Today the row class declares itself a subtype of the composable function type `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. Using a composable lambda type as a supertype is probably not something the Compose compiler accepts, so I will make it a plain class whose `@Composable operator fun invoke(scope: ColumnScope)` still emits through the card's scope. Its callers will then have to wrap it, for example `{ content(this) }`, instead of passing the instance as content. I still need to check every call site.

The shared editor code clears the error state with `setFormError(formError, null)` and types `formError` as `MutableState<String?>`. So this class's `formError` and `adjustError` must become nullable too, or the state holders cannot be passed through. The chip handlers are currently built by `editAction`, `adjustAction` and `deleteAction`. I will switch them to dedicated action types for opening the editor, resetting the adjustment form, and setting the delete target. They take the same row and state holders as before. I need to confirm those types exist with matching parameters and nullable error states. Handlers are still rebuilt on each recomposition. That is cheap, and they stay tied to the current row.

Tests should pin the behaviour from the user's side. Clicking the nth 编辑 chip opens 编辑物料 prefilled for that row, and saving updates only that row. The 库存调整 chip opens a dialog titled with that material's name. Delete targets the right row. Workers see no edit chips at all. A reopened editor should show no leftover error.